The WeChat Pay result callback maps SDK error codes to our pay event results using bare numbers on both sides (0/-1/-2 in, 1/2/3 out). Readers have to rely on comments to know what each means, and the values can drift out of step with the code that consumes the event. It should read by name, with no change in behaviour.

Right now the switch on resp.errCode matches the literals 0, -1 and -2, and builds a WxPayEvent with result 1, 2 or 3. Any other code sets wxPayEvent to null. The SDK already names these codes in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll switch on those, and pass the named result values on WxPayEvent (RESULT_SUCCESS, RESULT_FAILED, RESULT_CANCEL) in place of 1, 2 and 3. The ErrCode fields are static final ints, so they are valid case labels. Their values match the literals they replace, so the mapping on the SDK side stays the same.

The main thing I still need to check is that WxPayEvent's result constants really equal 1, 2 and 3. Subscribers that compare against raw numbers, or against the constants, must see the same values as before. Probably nothing else needs to change. I'm keeping the default branch that produces null for other codes, so this stays a pure readability change. A test should feed each of the three error codes and check the event's result. It should also check that an unlisted code still yields no event.